When locations are added to a trip day from the location list, the new entries' ids are taken from the number of stored locations. After any location has been deleted, that count can be lower than an id already in use. The new ids can then collide with existing records. New ids must always be unused.

Right now indexBase is new DbHelper().count(Location.class) + 1. The selected locations are numbered upward from there, and seqofday starts at the current size of getDayItems().get(whichday). This only works if the stored ids run contiguously from 1 with no gaps. Once a location other than the one with the largest id has been deleted, the count drops below the largest id. A fresh id can then land on an existing row and probably overwrite it or fail to insert. Basing the id on the maximum stored id plus one avoids this whatever gaps exist. I'll use a getMaxId(Location.class) query on DbHelper. It still needs a look whether that returns 0 for an empty table, so the first id is 1.

The seqOfDay logic and the whichday guard stay as they are. I'll reword the comment so the example speaks of the largest stored id, not the number stored. A test should delete a location from the middle, add two more, and check that their ids exceed every existing id and don't clash with any.